On the lobby screen, the Android back key still works through an old set of popups: options, select, shop, table and info. The lobby now has a settings dialog, a side panel, a generic dialog, a confirm dialog and an info panel. A back press should close whichever of these is open, one at a time, before going back to the home screen.

The back-key handler for keycode 4 in LobbyScreen closes the first popup whose `showing` flag is set, in a fixed order. If none is set, it calls `context.showScreen(ScreenId.HOME)`. It still names `optionsPopup`, `selectPopup`, `shopPopup`, `tablePopup` and `infoPopup`. The lobby now uses `settingsDialog`, `dialogs`, `confirmDialog`, `infoPanel` and its own `sidePanel`, so a back press skips past those and leaves the screen while one is still open. The side panel also receives the table levels when a table list arrives. I'll keep the one-close-per-press, first-match structure and the home fallback. I'll change only the checks and the close calls.

Each component reports that it is open in its own way. Dialogs expose `active` and `close()`. `menuPopup` and `rankingPopup` use `isVisible()`. The side panel uses `expanded` and `hide()`. I'll put the settings dialog first, then menu, ranking, side panel, the generic dialog, confirm and info. That way a settings dialog, menu or ranking popup on top of the side panel closes before the panel does. A test should open pairs of these and check that one back press closes exactly the first one in that order, and that a press with nothing open returns to HOME.